Cancelling a download does not work as it should. Once any file has started downloading, cancelling a different, still-waiting file does not take it out of the queue. Also, when the running download is cancelled, its half-written file is still handled as if it had finished. It gets indexed as media and the notification says the download completed. Cancelling should remove waiting jobs right away and leave a cancelled partial file quietly on disk.

Right now requestCancelJob deletes the job and rebuilds the waiting list only when mCurrentDownloadFile is null. As soon as any download is running, every cancel request falls through to the isCancel path, and that flag only affects the file currently being transferred. A queued file named in the request is never removed. I'll make the early delete apply whenever the name differs from mCurrentDownloadFile, so only a cancel of the active file reaches the flag.

In the transfer loop, isCancel only breaks out of the chunk loop. After the streams close, the code goes on to read title, author and album and carries on as if the file were complete. That path probably inserts into the content resolver and posts the completed notification. I'll check isCancel right after closing the streams, disconnect, and return true before any of that runs. The partial file stays on disk so a later job can resume from it, and I'll update the comment to say it is neither indexed nor shown as completed. The cancel test should check that the content resolver has no inserts and that notification 1000 still shows the download-start title.